The auth screen shows the update dialog even when the server reports the exact version already installed, so users on the current build get stuck on an update prompt instead of reaching sign-in. Only a strictly newer server version should raise the prompt. Also, when the stored token is missing and the update check, activation or authentication call cannot start, the screen stays in whatever state it was in. The user should see the failed state and be able to retry.

In the force-update callback, the condition is `info.success && info.versionCode >= AppUtils.getVersionCode(getActivity())`. Because of the `>=`, an equal version code raises the mode 10 or mode 9 dialog, and the comment beside it even describes that as intended. An installed build that matches the server's version code is not out of date, so I want a strict `>`. That lets the equal case fall through to authentication. Separately, the three places that call `Vas3gAPIServices` are `isForceUpdateAsync`, `activateAsync` and `authenticateAsync`. Each of them catches `TokenNotFoundException` and only prints the stack trace. Neither callback runs in that case, so nothing updates the view. I'll call `showFailedState()` in each catch block. It is the failure display this fragment already has, which probably gives the reloader and retry path. That is better than leaving the view stuck or inventing a new error UI. I'll also rewrite the comment about the exception so it describes the new behaviour.

For tests, the forced-update test should use a server version code above the app's, which is 2 against 1. The retry test should answer with version code 1 and then assert that the form appears and that no "dialog" fragment exists. That pins down the equal-version boundary. A test for the missing-token path showing the failed state would be worth adding too.